Warning records are stored by building a SQL text that deletes any earlier record with the same id and then inserts the new one. Only the four message templates get their single quotes escaped. Every other value goes in as-is: the id, table name, title, level, type, department and staff ids and names, customer, supplier and business keys. A value holding an apostrophe, such as a staff or department name, breaks the statement, and the warning is never saved. Every caller-supplied text value should be stored exactly as given, apostrophes included.

WarningSender builds one SQL string, insertSql, by concatenation. Unless warnType is "4", it starts with a delete on xt_warn_result keyed by warnId. It then adds an insert into the same table with twenty-one quoted values. Of these, txTemplate, dxTemplate, titleTemplate and bodyTemplate already go through com.lf.lfbase.util.WebUtil.escapeSqlQuote. Everything else is placed directly between single quotes. So a stray apostrophe in warnTitle, businessDeptName, staffName or any id ends the literal early. The statement then fails or is parsed wrongly, and the warning row is lost or malformed.

The code already shows the fix that fits: the templates use escapeSqlQuote, so I apply the same helper to every caller-supplied value, in the delete's warnId and in the insert. A parameterised statement would be cleaner. But the delete and insert are sent together as a single text, and how it is executed is outside this method. Changing that would reach into the execution path. Reusing the helper keeps the style consistent and keeps the change inside this method. I leave notifyDate and notifyTime as they are, since they are probably produced by date formatting rather than passed in. That is worth a quick check. The warnType comparison with "4" keeps using the raw value, which is right because it only decides whether the delete runs.

Nulls are the edge case. Plain concatenation of a null writes the text "null" into the column. The templates can already be blank and pass through escapeSqlQuote, which suggests the helper copes with null or empty input. Still, I need to check whether it returns "" or "null" for null, because some of the ids, such as supplierId or customerId, are probably often unset, and the stored value could change. I should also confirm the helper escapes by doubling quotes for the database in use. While reading the value list against the column list, I notice the order of the later values does not line up with the column names. That deserves a separate look, and I won't touch the ordering here.

A test should send a warning whose title, department name, staff name and business key contain apostrophes. It should check that the row is written and that those fields read back exactly as given. A second case should reuse an id containing a quote with a type other than "4", and confirm the earlier row is deleted and replaced. A third should pass null for an optional id and pin down what ends up stored.